The Robolectric tests sometimes check a screen before the app's background requests have finished, or before their answers have reached the UI on the main looper. The tests need a reliable way to wait until the app has fully settled after an action, so their assertions stop depending on timing.

In the shared test helpers, waitFor polls a condition with short sleeps and gives up after a while. The idle helper runs the main looper for a given virtual time while background requests continue. Neither one knows when the app's own request work is finished. The app runs its server calls on GetObjThread instances and then delivers the results back through the main looper. A fixed idle time therefore either wastes time or stops too early. Polling for a specific view text only helps when the test knows which text to expect.

I plan to add a settle helper with two steps. First it waits, using waitFor, until no live GetObjThread is left among all the threads in the JVM. Then it idles the main looper once so the posted answers are actually handled. Looking at Thread.getAllStackTraces is coarse, but it needs no hooks in the app code. One edge case is a request that starts a second one from its callback. A single settle call may not catch that, so tests may need to call it again. settle also ignores the boolean that waitFor returns, so a timeout would not fail on its own. The asserts that follow have to catch that case. A good test performs a click that triggers a request, calls settle, and then asserts on the loaded data with no extra sleeping.